On the self-check, each symptom picked is forgotten as soon as the user moves on to pick another. The app should keep the symptoms chosen so far for the whole session, so they can be listed, removed one by one, and cleared to start again.

Today the application class only holds the login state, the session and the installed version, and nothing in it survives between the self-check screens. The symptom picker opens a question screen for each symptom, and each screen lives only as long as its activity. So the answers given for one symptom are lost by the time the user goes back to choose another. A single list held on the application, reached through getAppContext(), outlives those activities. That way no Parcelable list has to be passed back and forth through every intent and result. I'll keep it as a final ArrayList of ListItemPossibleSymptomModel and give it three methods: one to read it, one that adds a whole batch, and one that clears it.

The getter hands back the live list, not a copy. That suits the new ListItemSymptomAdapter, which runs over the caller's own list. The screen that catches the delete event on the bus can then remove the item in place. The list is also lost if the process dies, and that seems acceptable for one check. Nothing removes duplicates, so the callers probably need a look if the same symptom can be added twice. A test should cover that an add keeps items in order across calls, that a clear empties the list, and that the getter returns the same list every time.